When a news item is opened through the two-argument onNewsClicked and the request fails, tapping retry in the connectivity dialog reloads the manager's old item, not the clicked one. It may also show the dialog on the wrong activity. Retry should repeat exactly the failed click.

Right now onNewsClicked(Context, PlistaItem) builds a BoersennewsApi and sends the request with the passed context and item. It never touches the manager's own plistaItem or activity fields. The error path builds a Runnable that calls the no-argument onNewsClicked(). It also shows the dialog through getActivity(). Both read those fields, which probably still hold what the constructor set. The comment there even says retry does not use the overload's arguments. So a retry after a click on a different item reloads the stale one.

The simplest fix is to store the passed item and the context cast to Activity in this.plistaItem and this.activity before sending the request. Then the retry and getActivity() see the last click. I could instead capture the arguments in the Runnable. But the error callback has no access to them, and it already relies on the fields. The cast fails with ClassCastException for a non-Activity context, just as the existing cast in the request call does. I also need to update the retry comment. A test should click item B on a manager built with item A, force a request failure, trigger retry, and check that B's link is requested again.